The navigation model (Template, Section, Subsection) hands out its collections as raw lists. As a result, every caller has to cast elements to Section or Subsection by hand, and the compiler cannot catch a wrong element type. The model's lists should be typed so callers read elements directly, with no casts and no unchecked warnings.

Today, Template.getSection casts the result of sections.get back to Section. countRows walks getSections() as Object and casts each element to Section, then casts each subsection to Subsection. The same pattern shows up in DataManager, PaneBuilder, Section and Subsection, and PaneBuilder even casts getSections() to ArrayList<Section>. The root cause is that the lists are not declared with element types. Once the fields and getters return List<Section> or List<Subsection>, every cast becomes redundant and can go.

The alternative is to keep raw lists and only suppress the warnings. That would leave the casts in place and leave misuse undetected, so I prefer to type the collections.

Behaviour must not change. getSection still returns null for sections at or above LOW_B_LIMIT and still catches IndexOutOfBoundsException. countRows must count exactly as before, and the inner loop over s.getSubsections() can stay as it is for now.

I also need to check whether the places that populate these lists, probably the parser, compile against the new types. A test should confirm that countRows and getSection give the same results on a template that has nested subsections.